The basket quantity presenter's factory has nowhere to receive the providers for its four interactors, so its provider fields are never set and asking it for a presenter fails. It should accept those providers when built, so the presenter can actually be created and injected.

Right now BasketQuantityPresenter_Factory declares private provider fields for SetBasketItemInteractor, GetContributionsInteractor, GetBasketInteractor and UpdateLocalBasketInteractor. Nothing ever assigns them. The only way to build the factory is the implicit no-argument constructor, so every field stays null. get() calls .get() on each provider and passes the results to newInstance, which means it would throw a NullPointerException on the first provider. The other presenter factories have the same gap and are getting the same fix.

I'll add a public constructor that takes the four providers and assigns them to the fields. I'm ordering the parameters the way the fields are declared, which also matches how get() reads them. The fields could be made final as well, but I'll keep the existing declarations. Whatever builds this factory probably still calls it with no arguments and needs to be checked. A test should build the factory with stub providers, call get(), and confirm it returns a presenter and reads each provider, with a new presenter on every call.